Grouped line charts come out wrong. Rows are not split into series by their actual group value, so series are broken up incorrectly, and the last group is never emitted at all. On top of that, every plotted point uses the y value for both coordinates, so lines are drawn along the diagonal instead of against their x values. Each group should become one series of correct (x, y) points.

The grouping loop starts at index 1 and compares each groups.get(i) against init with !=, which is reference inequality. init is never reassigned, so once a different group appears every later row whose reference differs from the first entry triggers a flush. The result is series of single rows instead of one series per group. The loop also stops at i < groups.size(), so the trailing run is never flushed and the last group is dropped. I'll compare with equals, handling a null init explicitly. I'll run the loop to i <= groups.size() and treat i == groups.size() as a forced flush, checking it first so groups.get(i) is never called out of range. After each flush spos moves to i, and I'll update init to groups.get(i) only while i is still in range. Flushing on any change, rather than collecting values into a map, keeps the existing contiguous-run behaviour. That means the data probably has to be sorted by group for each group to land in a single series.

In getDataArrayFor, the first element of each pair is read from ys, so x is never actually plotted. It should be xs.get(i), and the null checks stay as they are. A test should cover several contiguous groups, with the last one as a single row, and group values that are equal but not the same object. It should check the series count and labels and that each pair is [x, y].